On the check-info screen, a phone number with leading or trailing spaces (easy to get by pasting or by the keyboard) is sent to the server as typed when requesting a verification code and when saving completed profile info. This makes requests and saved data inconsistent with other places that trim the phone. Separately, the screen can crash while showing the user if the work status comes back empty. Both should be handled cleanly.

The doc comment on postSendCode says outright that it reads the phone field again without trimming before repeating both checks and requesting the code. patchFixUserInfo likewise reads edPhone raw. So a number like " 138..." passes the emptiness check and goes to the server with the whitespace attached. It also means a field holding only spaces is not caught by TextUtils.isEmpty. The fix is to trim in both places where the phone is read for sending. I leave the other fields in patchFixUserInfo as they are, since the task is about the phone. I update the comments so they stop describing the untrimmed behaviour.

In the method that fills the form from userBean, getWork_status().equals("0") throws if the server returns no work_status. Flipping to "0".equals(...) and "1".equals(...) keeps the same mapping for real values and sends null to the final else branch, which shows 援藏. That fallback label is existing behaviour, and I don't change it here. patchFixUserInfo still takes work_status straight from userBean, so a null there passes through unchanged. That is probably worth a look separately. A test should confirm three things: a padded phone reaches the code request and the save request trimmed, a whitespace-only phone triggers the hint_phone message, and a null work_status renders without crashing.